Player preferences such as rows per page, messages per page, map size and click delay sit in a field of PlayerData called `stats`. The name wrongly suggests gameplay statistics and confuses readers. They should be reached under a name that says they are settings, with no change in behaviour.

Today every reader of the saved preferences goes through `getPlayerData().stats`. That covers the `SettingsProvider` defaults, `PagedMenu`, `MailboxPanel`, `InputHandler`, the map views and `ReaderSettings`. The values involved are `itemsPerPage`, `messagesPerPage`, `mapSize` and `clickDelay`. These are user choices, not statistics, and `ReaderSettings` already stores the object in a field called `settings`. I am renaming the PlayerData field to `settings` rather than only adding helper getters. The `SettingsProvider` getters exist, but many callers, including the tests, write to the field directly, so getters alone would leave the misleading name in place.

It is a pure rename, so each access has to move at the same time. That includes the test helpers in `Play` and the tests that set `itemsPerPage` or `messagesPerPage` before opening a paged screen. In this test class both `itemsPerPage` assignments, 10 for admin help and 2 for ratings, switch to `settings`, and the assertions stay as they are. I still need to check whether anything loads or saves this field by its name, such as serialization or a settings file. If so, the stored key has to keep working. The existing paging tests should pass unchanged and confirm that nothing shifted.